The address lookup in the map-select screen runs on a set of home-grown helpers: a custom state holder, a deferred task, lazy and IO scheduler wrappers. They are hard to follow. It should use standard RxJava 3 types, with the result delivered on the main thread and the previous lookup still cancellable.

Right now MapSelectActivity stores its pending lookup in `locationState` as a `MapSelectState`. LocationCallback's refresh cancels it through `DisposableHelper.dispose`, which lives in RxJava's internal package. It then builds a new `MapSelectState` around a fresh LocationCallback and subscribes it to a `DeferredTask` wrapping `AdCallback2`. That task uses `LazyValues.lazyValue2` and `IoScheduler.scheduler()`, and it is unclear which of those is the background thread and which is main. I'll replace the chain with `Observable.fromCallable(new AdCallback2(activity, 2))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns goes straight into `locationState`.

The field's type becomes `Disposable`, the `MapSelectState` import goes, and LocationCallback implements RxJava's `Consumer` in place of `LoadCallback`. The null check before `dispose()` still covers the first refresh. `AdCallback2` probably has to work as a `Callable` for this, so I still need to check that. A test should confirm that a second refresh disposes the first lookup and that `accept` runs on the main thread.